The episode screen can show an episode as paused after playback has already started again or stopped. This happens because a PAUSED cache entry left over from earlier wins over the state the service now reports. The indicator should reflect what the service is actually doing.

Right now resolveCacheState asks audioCacheService.getType for the file's state and uses it unless it is NONE. It also falls back to defaultIfNone when the service is unbound. Any other cache state beats the caller's default. That is fine for DOWNLOADED, which should read as downloaded rather than playing. PAUSED is different: it describes playback, not caching. Callers pass in the state the service has just moved to, which is playing or stopped. So a PAUSED still sitting in the cache from earlier is stale and hides that fresher state.

I will treat PAUSED the same as NONE, so the caller's default is used. I will also extend the Javadoc to cover this case. I am not clearing PAUSED from the cache here, because that needs a closer look at the cache service. A test should check that PAUSED plus a default of PLAYING gives PLAYING, that NONE and an unbound service still give the default, and that DOWNLOADED is still returned as is. The sibling episode activities have the same helper and need the same change.